The image-loading calls in FilterPreviewAdapter go through an unreadable entry point, `e_2.b(context).a(...).a().c().a(imageView)`. Nobody can tell what the chain does or safely change it. It should use Glide's normal named API, and thumbnails should look and behave exactly as they do now.

In FilterPreviewAdapter, when an item has a non-null `mUriImage`, the adapter builds a request with `e_2.b(context)`. It passes the URI to `.a(...)`, then calls `.a()` and `.c()`, and hands the result to the image view with `.a(imageView)`. Nothing in the names says what each step does. The other adapters and controllers use the same shape, though, and some calls already start from `Glide.with(...)`. Those let me line the chain up as load, centerCrop, crossFade and into. So I am rewriting it as `Glide.with(context).load(item.mUriImage).centerCrop().crossFade().into(imageView)` and importing `com.bumptech.glide.Glide` in place of `e_2`. That keeps the same steps in the same order, so the behavior stays the same.

The null check on `mUriImage` stays as it is. Other adapters and FontPreviewController use the same chain and need the same rewrite, including the form that adds a placeholder. A quick check should confirm that the thumbnails are still center-cropped and still fade in.